Logging out from the game restarts it without ever signing the player out of the Downjoy account. Payments also send the whole raw private-info string as the transaction number instead of the game's own order number. Logout should end the SDK session and restart exactly once, and payments should carry the real order number.

When code 4203 arrives, the handler logs "call Downjoy.logout" but then just calls reload(). The SDK session stays signed in, so the log line is wrong about what happens. The current test also shows that a logout started from the SDK side restarts the game through another path, so calling both would restart twice. I'll call downjoy.logout(this) instead and let the SDK's logout callback do the restart. That means the callback path probably still needs a check that it reloads. A test should confirm that sending 4203 makes Downjoy log "logout", starts GameMainActivity once, and starts no second activity after that.

In the payment path, transNo is set to cpprivateinfo, which is the unsplit string such as "u1:x:y:s9". That string is already split for the server and player names. The transaction number should be exorderno, the game's order id. The pay test should then expect "payment 1 100绿币 o1 s9 u1".